The operation detail screen wires its photo-source menu ("拍照" / "从相册选择") to a click listener imported from a shared UI package, not from the app's own operation callback package where its sibling listeners live. The menu should use the operation module's own listener so the screen's callbacks stay together and behave the same.

In initView, OperationDetailActivity builds a BottomListPopupView with the two items "拍照" and "从相册选择" and attaches an ImageSourceSelectListener from shared.smart.app.ui.operation. The other callback it uses, MediaScanListener, already comes from app.operation.callback. So this one listener is the odd one out. I want to swap it for OperationActionListener from app.operation.callback, built the same way with the activity passed in. I'm not keeping the shared class and just moving its import, because the operation-specific listener is probably the one meant to handle this screen's actions.

The comment above the items array names the listener whose positions follow the array order, so it has to name the new class. Before I switch, I need to check that OperationActionListener takes the activity in its constructor and maps position 0 to camera and position 1 to gallery. If it doesn't, the menu would open the wrong source. A test should tap each entry and confirm the right capture or picker flow starts.